When an image upload on the feedback screen returns an empty or unparseable body, or a body without a result, the callback crashes. That should count as a failed upload and show the usual retry prompt. A successful feedback submission should also update the screen's last-submission time.

Right now the upload callback calls upload.getResult().equalsIgnoreCase("success") directly on whatever Gson returns. Gson can return null for an empty body, and getResult() can be null when the field is missing. Either case throws inside the callback instead of reaching the existing non-success branch, which already stops the flow and asks for a retry. I'll check for null on the parsed object and put the literal first with "success".equalsIgnoreCase(upload.getResult()). That sends both bad cases into the retry path, and uploads that already succeeded keep their paths. I'm making the same check in the other upload screens and the record presenter so they all behave alike.

Separately, the submit success handler never sets lastTime. I'll set it to System.currentTimeMillis() right before posting the refresh event and finishing, as the publish screen also does. It is probably a throttle timestamp; how it's read still needs a look. Tests should cover a null body, a missing result, a mixed-case "Success", and a non-success string.